The onboarding setup screen runs a per-step composable lambda (SwitchedLambda 6) for each step of an onboarding snapshot, but nothing on the composables object renders a single step, so there is nothing for that lambda to delegate to. Each setup step should be drawn as a row: its status icon, then its localized name, then its localized status shown in a muted colour. This keeps the per-step list in the setup header consistent and readable, and it covers every step kind and every status the FFI can report.

Today OnboardingComposables has a single entry point, renderSetup. It keeps a local expanded flag keyed on the AccountSetupState and passes a copy of the state, with detailsExpanded overridden, into OnboardingScreenBody. Lambdas 4 and 5 rerun that function. The setup header lists one entry per step of an OnboardingSnapshotFfi, but nothing here renders a single step, so lambda 6 has no target. I want a static, @JvmStatic composable, renderStep, that takes the snapshot and one OnboardingStepStateFfi.

The row itself stays simple. It is a full-width Row with 12.dp spacing, centred vertically. It starts with the existing status icon, which I call as OnboardingScreens.StatusIcon(step.status, currentComposer, 0). The explicit composer and changed-flags arguments match how that icon appears to be exposed, though I should confirm it is callable from here. Next comes a Column with 4.dp spacing holding the step name and the status text, and the status uses onSurfaceVariant. I could rebuild the icon inline, but reusing StatusIcon keeps the icons identical to the rest of the screen. The snapshot parameter is not needed to draw one step. I keep it so the signature matches what the lambda passes, and I suppress the unused-parameter warning.

I map step and status to text through exhaustive `when` expressions that return string resource ids. These go in private helpers, stepName and statusText, so the compiler flags any new FFI enum value instead of letting a missing branch fall through. The step cases are PROFILE, FOLLOWS, RELAYS, INBOX_RELAYS, SINGLE_DEVICE and KEY_PACKAGE. The status cases are PENDING, CHECKING, PASSED, NEEDS_INPUT, RETRYABLE_FAILURE, WAITING_FOR_SIGNER and SKIPPED. Each needs a matching setup_step_* or setup_status_* string in the app's R. I still need to check that those strings exist in the resources and add any that don't, including the translations.

Imports are needed for Row, fillMaxWidth, Text, Alignment, stringResource, the four FFI types and R. Column, Arrangement and MaterialTheme are probably already imported, since the file uses them elsewhere, but I will check when it compiles.

A test should compose renderStep for each step and status pair and check that the expected name and status strings appear. A snapshot or screenshot test of a few rows would confirm the icon sits next to the two lines and that the status colour is the muted variant.